The segment-crossing check in HmAreaView gives wrong answers. When the endpoints of one segment lie on opposite sides of the other segment's line, it still decides "intersects" incorrectly. Area and polygon checks that rely on it then misjudge crossing edges. Intersection should follow the standard two-sided test, with touching counted as intersecting.

The method first computes result1 and result2. These are probably the cross products placing q1 and q2 relative to the line through p1 and p2. If both have the same sign, there is no crossing. If they have opposite signs, the code should confirm that p1 and p2 also straddle the line through q1 and q2. Instead, the current branch computes a single result3 from (q1 − p2) and (q2 − p2). That is p2's orientation against q1q2, and it compares that sign to result2, a value from the other line. The test is inconsistent, so it accepts or rejects the wrong cases.

I will compute two orientations against the directed line from q1 to q2: result3 for p1 and result4 for p2. I flag an intersection when their signs differ or either is zero. This makes a p endpoint lying exactly on q1q2 count as touching, which is consistent with the later branch that handles result1 or result2 being zero. Tests should pin down four cases: a proper X crossing, a pair whose q endpoints straddle but whose p endpoints do not (no intersection), a p endpoint lying on segment q, and collinear inputs, which still go through the existing zero branch.